The shared single-argument callback class still carries a branch that sends results to the release screen's save handler. It ties this general dispatcher to one activity and its Result type. The release screen's save result should no longer go through this class, and the class should not depend on that activity at all.

Today `ActionLambda.invoke` switches on `kind`. Kind 27 handles an address lookup: it casts `p1` to `AddressInfo?` and calls a `(Double, Double, AddressInfo?)` callback. Every other kind not matched above falls to `else`, which casts `target` to `ReleaseActivity` and `p1` to `Result<*>` and calls `ReleaseActivity.onSaveResult`. The doc comment's "0..28" does not quite match this, since 27 is the last explicit case. I'll remove the release branch and both imports, and make the address branch the `else` case. That is simpler than keeping an explicit 27 plus a throwing `else`, and it matches how the old fallback worked. The comment then reads 0..26.

The risk is any place that still builds an `ActionLambda` with the old save-result kind. That call would now land in the address branch and fail with a ClassCastException on `p1 as AddressInfo?`. Those call sites, probably in `ReleaseActivity`, need a look and should be rewired to call `onSaveResult` directly. A test should check that kind 27 still reaches the address callback, and that a null address still reports 0.0, 0.0 and skips caching.